In CallFinishedDialogLowBalance, the field holding the "DialerPref" shared preferences has an unclear numbered name, prefs5. It suggests there are other numbered preference handles when there is only one. Give it a plain, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity keeps a single SharedPreferences field, prefs5, and assigns it in the setup code right after the call-start receiver is registered, with getSharedPreferences("DialerPref", MODE_PRIVATE). The trailing 5 is unclear. It implies siblings such as prefs1 through prefs4 that this class doesn't have, so a reader could go looking for preference stores that don't exist. Renaming the field to prefs fixes that. The preference file name and mode stay exactly the same, so any stored values are still read the same way.

The field is private, so nothing outside this class can refer to it. I still need to find every use of prefs5 inside the class, including any reads further down such as in the SMS-sending path, and change them all together. A partial rename would simply fail to compile. No test is needed beyond checking that the activity builds and that preference lookups still behave the same.